The upgrade helper in the guide screen is called `isStartUpgradeService`. The name reads like a yes/no check about starting a service, but the method actually returns the list entry to upgrade to, or null. Give it a name that says what it returns so the upgrade flow reads correctly, and keep its behaviour unchanged.

In `GuideActivity`, `setUpgradeSuccess` passes `upgradeDataBean.getListInfo()` to `isStartUpgradeService`. It treats a non-null result as a forced upgrade and puts the entry's data into a Bundle. The helper loops over the list, skips null entries and only looks at entries whose `getType()` is 3. It returns an `UpgradeData.ListInfoBean`, not a boolean, and it never starts anything itself. The "is…" prefix suggests a predicate, which misleads anyone reading the caller. I'm renaming it to `findNewerUpgrade` because that says it searches for a newer entry and returns it, and the body stays untouched.

`SettingActivity` has its own public method with the same old name. I'll rename that one too, together with its call site, so the two screens stay consistent. The method is public, so I still need to search the project for any other callers of `isStartUpgradeService`. It is a pure rename, so there is no new behaviour to test. Any existing test should still show that a null or no-newer result skips the upgrade path.